The view binding classes, including HeaderViewBinding, find each child view through a helper called `b.a(id, rootView)` from `androidx.viewbinding`. That name tells a reader nothing about what the call does, and it is unclear whether it is a stable entry point of the library. Every binding class that does its lookups this way should use the library's documented, descriptively named child-view lookup instead. The point is that the bindings read clearly and keep working across library updates. Binding behaviour must not change: the same views are required, and a missing one fails the same way.

Today `bind` in HeaderViewBinding walks a fixed list of ids: the outer ConstraintLayout, the link layout, the two header icons, subtitle, text link, title and `titleContainer`. Each one goes through `b.a(id, rootView)` and is cast to its expected type. On null, the code breaks out of the `missingId` block, with `id` still holding the id that failed. The lookup helper is the only thing I want to replace. The cast types, the order of lookups and the null checks stay exactly as they are.

The need is about what the code depends on. `b.a` is an unclear name inside `androidx.viewbinding`. The library's public utility for this job is `ViewBindings.findChildViewById`. Switching to it makes each line say what it does and ties the code to API the library documents. I'm not going to write a local helper that wraps `rootView.findViewById`. That would duplicate library code and split the bindings into two styles. So I import `ViewBindings` in place of `b` and call it directly.

The easy mistake here is argument order. The old helper takes the id first and the view second. `findChildViewById` takes the root view first and the id second. Every call site has to swap them, and a mechanical rename that keeps the old order will not compile cleanly or will mean something else. I should also keep assigning `id` before each lookup. ActionRowBinding's comment relies on the same pattern: its `i` holds the id of the most recent lookup, and that is what the final throw reports. I expect `findChildViewById` to search the descendants of `rootView` the same way the old helper did, but I should confirm it against the library version the project pins.

The same replacement is needed in the other binding classes that use the old helper. OptionsListDefaultBinding and ActionRowBinding import `b`. RemedyFragmentDialogInputFormBinding uses the fully qualified `androidx.viewbinding.b.a`, so a search on the import alone would miss it. Tests should bind a complete layout and check that every field is populated with the right view type. They should also remove one id, such as `titleContainer`, and check that binding still fails and reports that id.